The marquee loader in GoodsDetailMarqueeView refers to MarqueeCache members as instanceRef and daoSession. The cache class now exposes them as instance and session, so the loader no longer compiles against it. The loader should build again against the cache's current members. Sharing a single weakly held cache between concurrent loaders and excluding the logged-in user's own marquee rows must keep working.

The background loader in GoodsDetailMarqueeView locks on MarqueeCache.class. Inside the lock it reads the shared weak reference, creates a new MarqueeCache if the referent is gone, and stores a fresh WeakReference to it. It then queries the MarqueeInfo DAO through the cache's session. If a uid is logged in, it filters with Uid.notEq(uid); otherwise it lazily lists everything. The only problem is naming. This code still uses instanceRef and daoSession, which probably no longer match what MarqueeCache declares, so the file fails to build.

I could add aliases on MarqueeCache to keep the old names. That would leave two names for the same state, and writes to the weak reference could land on either one. Pointing the loader at instance and session is simpler. The locking and the null check after get() stay exactly as they are, so an expired referent is still rebuilt under the lock. I still need to check other callers of the old names. A test should confirm that concurrent loaders share one cache instance and that the current uid's rows are left out.